The random-name helper in the skip-login screen is harder to read than it should be. The lower-bound variable has an unclear, misspelled-looking name, and the line that computes the name's length has a redundant cast. Tidy both so the helper reads cleanly, and keep the names it generates exactly the same.

Today generateRandomName picks a length with random.nextInt(9) + 1, which gives one to nine characters. For each character it draws random.nextInt(endLetter - basLetter) + basLetter, with basLetter at 32 and endLetter at 127. That yields codes 32 through 126, which matches the comment above the method. The name basLetter is unclear next to endLetter, so I rename it startLetter to pair naturally with its counterpart. nextInt already returns an int, so the (int) cast on the length does nothing and only adds noise. I drop it.

This is purely cosmetic. Both the exclusive upper bound of 127 and the +1 on the length stay as they are, so the output range and the non-empty guarantee do not change. The variable is local, so nothing outside the method needs updating. A test would check that every result has length 1 to 9 and that every character falls between 32 and 126 inclusive.